The ad manager has no way to fetch the ad list because nothing gives it a data source when the app starts. Ads that depend on it cannot load. The app should hook the ad manager up to the live backend's ad list at startup so ads are available once networking is ready.

At startup, AppHolder runs initLogan, then initNetwork, then ToastUtils.init and initMmkv. None of these give AdManager anything to fetch ads from. AdManager probably lives in a lower module that cannot depend on LiveApi directly, so it needs to be handed a source instead of calling the network layer itself. I will wire this in the application class by calling AdManager.getInstance().setSource with a method reference to LiveApi::getAdList. That keeps the manager decoupled, and tests can swap in a fake source.

Where the call goes matters. I place it right after initNetwork so the API is configured before anything might call the source. I still need to check that nothing asks AdManager for ads earlier in onCreate, and that the signature of LiveApi.getAdList matches the source interface setSource expects. A test should pin down that after application init, AdManager's source is set and pulls its list from LiveApi.